The static pin helpers use local names that follow the member-field convention: parameters like m_ctx and locals like mDbHelper, m_DbHelper and m_peopleCursor. A reader takes these for instance fields of the activity, which makes the static code harder to follow. I want locals and parameters named plainly, consistently across the pin and person-sync helpers, with no change in behaviour.

In Password.GetPin the context parameter is called m_ctx, the adapter is mDbHelper and the cursor is m_peopleCursor. The method is static, so none of these can be a field, yet the prefixes say otherwise. A reader may look for a matching field or assume shared state where there is none. WeightRecord.SetPin has the same problem with m_ctx, m_DbHelper and m_peopleCursor. The exportPerson and modifyPerson methods in WtDbAdapter build a local mDbHelper that looks like a member. I'll rename to ctx, dbHelper and peopleCursor in the two pin helpers, and to db in the adapter methods.

This is a rename only. The open, fetchAllPeopleAll, read-first-row, close sequence stays as it is, and so do the SQLException toast and the returned pin. I'm keeping the existing quirks on purpose, such as the cursor closing only inside the count check, so the change stays easy to review. Every name is local, so callers are unaffected. There is nothing new to test: compiling and checking that the pin still reads and saves correctly is enough.